This screen parses its list of circle user types through JSON classes whose names (`g`, its method `a`, and `a_2`) are unclear, and it pulls its logging, network-error and toast helpers from a utility package that the rest of the app is moving away from. It should parse with Gson under its public names and use the shared helper package, so it builds alongside the other screens and stays readable, with no change in behaviour.

In `onComplete`, `ShareRightsActivity` logs the JSON, creates a `g`, and calls its `a` method with an anonymous `a_2` subclass. The `a_2` subclass captures the full generic type `JsonResponse<ArrayList<CircleUserTypeEntity>,String>`. Only when `StatsCode` is 200 does it replace the list, rebuild the check state and redraw. The `g`/`a_2` pair behaves like Gson and its `TypeToken`. The other activities in this sweep (the second-hand house search, login and chat-friend screens) are moving to `Gson` and `TypeToken` and to `com.dortavel.util` for `LogUtil` and `ToastUtil`. If this file keeps the old imports, it probably stops compiling once those classes go away.

I'll map `g` to `Gson` and `a` to `fromJson`. I keep the anonymous-subclass form of `TypeToken`, because a plain class literal would lose the generic arguments to erasure and Gson would produce untyped maps instead of `CircleUserTypeEntity` items. The empty braces are what make the anonymous subclass, so they have to stay. I also move `LogUtil`, `NetErrorUtil` and `ToastUtil` to `com.dortavel.util`. `NetErrorUtil` isn't among the imports the other screens change, so I still need to check that it actually lives in that package. The status-200 branch and everything after it stay as they are. A test should feed a representative response with `StatsCode` 200 and check that the result holds a populated `ArrayList<CircleUserTypeEntity>`. It should also check that a non-200 response leaves the existing list alone.